Nothing in the tests currently checks what happens to seeded data when the app starts a second time. MusicPlayerActivity runs the seeding chain on every launch. If that chain ever overwrote seeded albums or books, anything the user starred would quietly lose its star on the next start. I want the seed tests to cover this. The test should seed, star some seeded albums and a seeded book, run the same startup seeding again, and then confirm that the favourite albums and the home page still show those rows as starred.

At the moment, `startSeedingFillsBibleBookAndAlbumScreens` does everything inline. It gets the `DataManager` from the `MvpApp` component, runs the full seeding chain that MusicPlayerActivity runs in onCreate (`seedDatabaseBibleBooks`, then the chapter, verse and album seeds, ending with `seedDatabaseAlbumsLiangZDFJWithOutSongs`), calls `blockingSubscribe`, and then checks the Bible, book and album screens. No test runs that chain twice. A regression where a second start re-inserts seeded rows, and in doing so resets the `stared` flag the user set, would therefore not be caught.

A second test needs the same chain, so I will move it into a private static helper that runs it and returns the `DataManager`. The existing test then calls the helper and keeps its assertions as they are. Copying the chain into the new test is the other option, but the two copies could drift apart from each other and from what the activity actually runs. One helper keeps "the chain onCreate runs" stated in a single place, and the comment moves onto the helper.

The new test seeds once. It then marks every album from `getLatestAlbumList` as starred and saves each one through `saveAlbum`. It also takes the first book of the first category from `getAllBookCategories`, stars it, and saves it with `saveBook`. After that it seeds again. I should assert on what the screens read, not on raw tables. The size of `getFavriteAlbumList` should equal the size of `getLatestAlbumList`. This check relies on starring every latest album, so a single reset row changes the count. One caveat is that if the favourite query also returns rows outside the latest list, equal sizes would only be a rough check. It is probably fine given what was just starred, but it is worth keeping in mind. For the book, `getHomePageResources2(null)` returning a `HomePageData` whose `getBookList` contains the same id with `getStared` true shows the star reached the home page. That check depends on the starred book appearing on the home page at all, which I should verify by looking at how the home page picks its books.

No production code changes here. If the test fails, the seeding methods are the next thing to examine. Each test depends on Robolectric giving it a fresh application and database, so that the second test's first seed starts from empty.